Saving a shop with a new cover or logo image fails when the picked file's name has no dot: the app throws instead of uploading. Some names with a dot also come out wrong, such as ones that repeat their base name or start with a dot. Every picked image should upload as ShopsFace or ShopsLogo, keeping its extension when it has one.

When frontUpdated or logoUpdated is set, ShopsPresenter builds the remote name by taking the base name with substring(0, lastIndexOf(".")) and passing it to String.replace with "ShopsFace" or "ShopsLogo". With no dot, lastIndexOf returns -1 and substring throws. Even with a dot, replace swaps every occurrence of the base text, not just the leading one. So "a.a" becomes "ShopsFace.ShopsFace". A name like ".png" gives an empty base, and replacing the empty string inserts the prefix between every character.

Instead of patching the replace call, I build the name directly. I take the fixed prefix and append the substring from the last dot when one exists, or nothing when none does. That removes both the exception and the replace-all behaviour. CaseEditPresenter and GoodsPresenter2 use the same idiom with UUIDs and "GoodsFace", so they get the same change. The comment saying the name needs a dot no longer holds and is worth revisiting. Tests should pin "IMG_1.png" to "ShopsFace.png", a dotless name to plain "ShopsFace", "a.a" to "ShopsFace.a", ".png" to "ShopsFace.png", and "x.tar.gz" to "ShopsFace.gz".